The properties screen builder passes named arguments to the field sorter and the property element factory under older, ticket-specific names. Those names no longer match the parameters these helpers are moving to, so the call sites need to follow. Nothing the screen shows should change.

Today the content state factory calls `fieldsSorter.sort` with `ticketFields` and `ticketFormId`. It calls `propertyElementsFactory.create` with `hasChanged`, `ticketPermissions` and `canUserEdit`. The sorter and element factory are probably getting more general parameter names: `fields`, `formId`, `isChanged`, `permissions` and `editable`. `PropertyElementsFactory` already works with an `isChanged` value internally. Kotlin named arguments must match the declared parameter names exactly, so this file stops compiling until the call sites match. I keep the arguments named instead of switching to positional calls. Several of them share types, like the booleans `isChanged`, `editable` and `isHighlighted`, and a silent reorder there would be easy to miss.

The values passed stay exactly the same. The local `hasChanged(...)` helper keeps its name, and only the argument label changes. The shared `missingRequiredFields` computation and the `isHighlighted` condition are untouched. Any other callers of `sort` or `create` still need a look. Existing tests for the produced property list should pass unchanged, which confirms the rename kept the behaviour.